When building the list of trading server addresses for a broker, the login screen keeps only the part of each entry before the first "|" and drops the rest. The whole entry should be kept, both for addresses from the server config and from the local list, so the remaining fields are available later.

Right now, in both the server-config loop and the local-address loop, each entry that contains `brokers.qsName` and does not contain "期权" is logged and then cut with `split("\\|")[0]`. Only the leading segment goes into `lst`, so anything after the pipe never reaches the later code. I want `lst` to hold the raw `addr` in both loops, so the two sources stay consistent and the later stages get the full entry.

The trade-off is that every consumer of `lst`, starting with the `addrList2` step right after the loops, probably still expects a bare address. That code, and anywhere the addresses are shown or used to connect, needs a check so it splits on "|" itself or reads the extra fields. Entries with no pipe should pass through unchanged. A test should check that a pipe-separated entry is kept whole and that the "期权" and broker-name filtering behaves as it does now.